A route's detail screen has no way to get the driver's summary PDF. There should be a "Souhrn pro strojvedoucího" button that downloads the summary and opens the Android share sheet, so a vedoucí can save the file or pass it on. Today the share action writes the file under a generic "briefing-…" name, and its texts still talk about "podklady". The shared file should get a recognisable "souhrn-strojvedouci-….pdf" name in the app's download cache. The chooser title, clip label and status messages should say "souhrn".

Right now SummaryPdfShareAction fetches the PDF through managedRouteDriverBriefingPdf. On the IO dispatcher it writes the file itself into cacheDir/customer-downloads as "briefing-<route id>.pdf", then hands that file to FileProvider and a chooser. The write logic is duplicated here. The file name also does not match what the other route export work probably produces. RouteExportTask is meant to do the saving, so I want this action to go through it instead of keeping its own copy of the write.

I still want the write off the calling thread, so I call withContext(Dispatchers.IO, …) and pass it RouteExportTask(context, route, body, null). To fit the block parameter I cast it to a suspend CoroutineScope receiver returning File, with an unchecked-cast suppression. That cast only holds if RouteExportTask really is such a callable that returns the written file. I need to check that before relying on it, because a bad cast would only fail at run time. In that case the failure lands in onFailure as a generic "could not download" error. I keep runCatching around the whole thing so network and disk failures both end up in error. The same body then cleans up: loading goes back to false either way. The user texts change from "podklady" to "souhrn": the clip label, the chooser title "Uložit nebo sdílet technický souhrn", the success message "PDF souhrn je připraven ke sdílení." and the failure fallback.

The screen also needs a way in. ManagedRouteDetail gets an OutlinedButton "Souhrn pro strojvedoucího" that goes through RouteShareAction with selector 1, disabled while busy. It needs LocalContext for the intent. A Robolectric test should open a route and tap the button, then wait for the success message. It should check that the started activity is ACTION_CHOOSER and that the streamed URI's last segment starts with "souhrn-strojvedouci-" and ends in ".pdf". Finally it should read that file from customer-downloads and check that it holds the route's summary content.